The StartApp runner launches the app's launcher activity and reads its texts. That launcher is now a bootstrap splash, which moves on to another screen once its start work finishes. The runner should follow that hop, so it reports the screen the user actually lands on.

Right now StartApp builds the launcher activity from the launch intent, calls setup, and then goes straight to the decor view. It polls the main looper until texts appear, since the tabs come from the server on a background thread. With the bootstrap splash as the launcher, that root is the splash and not the home screen. The splash only starts the next activity after its asynchronous start work, so the runner has to wait for it. I first print what the splash shows. Then I idle the main looper in a loop of up to 200 tries, checking shadowOf(activity).getNextStartedActivity() and sleeping 50 ms between tries, the same way the new BootstrapActivityTest launches.

If an intent arrives, I build its component with Robolectric and use that activity from then on. The target can be missing from this build, for example WelcomeScreenActivity, which is referenced only by class name. Its Class.forName then fails, so I catch ClassNotFoundException, print a note, and stay on the splash. If nothing is started in time, the runner just goes on with the splash.